The interaction details screen hands its footer (note, handover, responsible carers, closer, last editor, alarm state and saving) to a panel type from an outside `panel` package. That panel mixes view code with footer behaviour, so the details presenter is tied to it and the footer logic cannot be tested on its own. The footer should be driven by a presenter in the interaction details package, injected into `InteractionDetailsPresenter` in the same slot the panel now fills. Saving should keep working for both a single interaction and a bulk-closed group.

`InteractionDetailsPresenter_Factory` builds the presenter by pulling every dependency from its provider, casting it, and passing it to `newInstance` in a fixed order. Today the nineteenth argument is `(InteractionPanel) stringsProvider.get()`, and `newInstance` declares that parameter as `InteractionPanel strings`. The file imports `panel.InteractionPanel` only for those two uses. The provider's name, `stringsProvider`, has nothing to do with what it supplies. Why it is named that way is unclear, and I'm leaving the name alone because renaming it doesn't serve this task.

The presenter's constructor and its public `interactionPanel` field are switching to the new footer presenter type, `InteractionPresenterImpl`, which lives in `uk.co.elladex.carerapp.ui.interactiondetails`. After that switch, this factory no longer agrees with the constructor. `newInstance` would hand an `InteractionPanel` where the constructor wants the new presenter. So the cast in `get()` and the declared parameter type in `newInstance` both have to become `InteractionPresenterImpl`. The old import goes away with them. The new type sits in the presenter's own package, and the factory is probably in that package too, so no replacement import should be needed. I'll confirm that when it compiles.

I considered two other approaches. One is to keep `InteractionPanel` in the signature and have it wrap or extend the new presenter. The other is to introduce an interface the factory could cast to. Either would leave the details presenter depending on the `panel` package, and separating from that package is the whole point of the task. Matching the concrete type the presenter now stores keeps the factory, the constructor and the field consistent, with a single type to follow.

The comment above the `return` matters here. The casts are blind, so the argument order must match `newInstance` exactly. I'm changing only the type at position nineteen and leaving every other cast, provider and position untouched. The real risk is elsewhere: whatever binding feeds `stringsProvider` must now yield an `InteractionPresenterImpl`. If it still produces the old panel, everything compiles but `get()` throws a ClassCastException at runtime. The activity component needs a look to make sure that binding supplies the new presenter with its own dependencies (feature flags, job factory, job manager, progress indicator and so on). I also need to search for any remaining references to `panel.InteractionPanel`, since a leftover one would either fail to compile or leave the old panel wired in somewhere.

This change is limited to the factory's handling of the footer dependency. The other changes in the component, such as the skin and body map presenter wiring, are separate. I'm not relying on them here beyond making sure the footer binding is right.

A test should build `InteractionDetailsPresenter` through the factory. The provider at the footer slot should return an `InteractionPresenterImpl`, and every other provider should return a stub of its declared type. The test should then assert that `interactionPanel` is exactly that instance and that `get()` raises no cast exception. A second test should check that saving still reaches the presenter in both the single-interaction and bulk-close cases, because the footer now owns that path.